The confirm screen's lifecycle-bound collector reads events from the fragment's navigator and routes them through the fragment's own handleSideEffects. Other screens take their events from the view model through the shared side-effect handler. Confirm should do the same, so its events are dispatched consistently and still reach only a started view.

Today ConfirmViewLifecycleCollector restarts collection inside repeatOnLifecycle(STARTED). It collects fragment.navigator.value.eventFlow into the method reference fragment::handleSideEffects. The other screens being reworked (login, sign-out, video, and the new launchers) all read a flow from their view model. Login, sign-out, video and ConfirmEventsLauncher resolve the lazy holder with ((fragment.viewModel as Lazy<*>).value as XViewModel), and all of them collect into SideEffectHandler(fragment, n), where the integer picks the screen's branch. I'll switch confirm to the same shape: the ConfirmViewModel's eventFlow, collected into SideEffectHandler(fragment, 3), with an import from it.inter.video. That matches the separately added ConfirmEventsLauncher, which uses the same index.

The repeatOnLifecycle wrapper and its comment stay as they are, so effects still reach only a started view. The cast is unchecked: if fragment.viewModel is not a Lazy holding a ConfirmViewModel, it fails at runtime. I still need to look at whether navigator and handleSideEffects have other users before dropping them, and whether index 3 maps to confirm's branch inside SideEffectHandler. A test should emit an event while the view is started and check that the fragment's effect runs. It should also check that nothing is delivered once the view drops below STARTED.